The other-goods outbound screens have no end-to-end test. Nothing checks that an operator can create an outbound record for another kind of goods, which means picking the goods, weighing them, entering driver, buyer and manager, and being told when the plate number is missing. Nothing checks what happens when the operator later opens a pending record from the list, weighs it a second time, prints a ticket with the net weight, attaches photos and completes it. I want a test that walks through both stages and checks the stored records and states, so this workflow stops regressing unnoticed.

The existing tests in StorageOutTest find stored data with `row(table, key, value)`. It returns the first row of the backend table whose key matches. For a freshly created other-outbound record I want to look it up by buyer, "示例塑料公司". The seeded `otherouts` data probably already holds a row with that buyer, so the first match would be the old one rather than the one the test just made. I could match on the state instead, or on a sid that is not in the seed data. Both are brittle or need extra knowledge of the fixture. Instead I'll add an overload that takes an index n and returns the n-th matching row. The three-argument version delegates to it with 0, so existing callers behave exactly as before. The counter is decremented only when the value matches, so n counts matching rows only.

The new test does two weighings in one run: one on the create screen and one on the update screen. `Host.scale` sets up a paired shadow Bluetooth device that sends a single reading when the scale screen connects. After the first weighing that device's socket is probably closed, so the second reading would never arrive. I'll have `scale` call `ShadowBluetoothDevice.reset()` first, so each call starts with a fresh socket. This also affects every other test that uses `scale`. Since they each weigh once, a reset at the start should be harmless, but I still need to check that they pass.

The test has to pin down the following:
- A save without a plate number shows the toast "请输入车牌号".
- After confirming, the created record has state "05".
- The created record's line carries goods name 塑料瓶.
- The weigh bill keyed by the record's sid records 1800.00.

For the second stage, the test opens the pending record for "示例金属公司" from the list and waits until 2000.00 is shown. It then weighs 3500.00, enters amount 2250 and confirms. The printed ticket must show a net weight of 1500.00 kg. The test adds photos for OT01 and submits. Then record OT01 must have state "04", and its line must show count 1500.00 and total money 2250.

Timing needs care. The list refresh, the weigh bill load and both "数据提交成功" dialogs all go through `waitFor`. The screen after printing gets a longer `next` timeout because it opens after the print step.